The test that edits a page's title through the popup only types into the input field and saves. It never checks that this input is the Title field, so it could pass even if the popup filled the wrong field. It should fail in that case.

In this test of MoreBlocksJobsTest, tapping the page's title calls editFormAction("edit", "title", 0, 0). The main looper then idles, and the test takes the latest dialog and types "Table booking" into et_input before pressing btn_save. Nothing ties et_input to the title. If the popup built a generic input, or the title layout were wired to a different EditText, the typing could land somewhere unrelated. The test would then only fail, or not, through later assertions that may not point at the cause.

I want a direct identity check before the typing. The EditText inside the til_title TextInputLayout should be the very same object as et_input, so assertSame fits, not an equality check on text. The failure message should say the Title field is the one the popup fills. This needs the assertSame static import. It probably also needs a look at whether TextInputLayout is already imported in this file.